The activity tracker callback class is hard to read. It has a static counter field named `tmp` that is read and written in several methods. The name says nothing about its role, and it suggests a scratch value, not long-lived shared state. The local in `describeActivity` is named `jSONObject`, which echoes its type and not its purpose. Please give these clear, consistent names that match how sibling classes such as the tracker task name the same kind of state, so readers can follow the control flow. Behaviour must not change at all.

In this callback class, `tmp` is a static int that starts at 0 and works as a partner to `counter`. `describeActivityOf`, `onActivityResumed` and `onActivityPaused` read it, add a constant, and store the result modulo 128 into `counter`. `describeActivity` writes it back from `counter + 29`. So it is state that persists across calls and drives parity branches. It is not a temporary. The sibling `ActivityTrackerTask` keeps a private pair with the same names and is being moved to `counter`/`flowState`. I want this class to use the same vocabulary, so I'm renaming `tmp` to `flowState` here too. In `describeActivity`, `jSONObject` becomes `object`, which already matches the local name used in `describeActivityOf`.

This is a pure rename. I'm keeping every arithmetic constant, every modulo and parity check, and the odd branches (`throw null`, the division by zero, the null cast calling `superHashCode`) exactly as they are. Cleaning those up would change behaviour and belongs in separate work. The `decode` calls and their string arguments also stay untouched. `tmp` here is package-private static rather than private, so before renaming I need to grep the package for any other class reading `ActivityTrackerCallback.tmp`. If one does, it must be updated at the same time or compilation breaks. The rename of `jSONObject` is local to one method and has no outside reach.

Since nothing observable changes, a test only needs to show that behaviour is preserved. Calling `describeActivity` with an activity should still return a JSON object holding the activity's class name under the decoded key. After that call, `flowState` should equal `(counter + 29) % 128`, which is the same value `tmp` used to get. A clean compile of the whole project is the main check that no stale reference to `tmp` remains.